The code that resolves the servers view model gets its Kotlin class reference through a project-specific helper, ClassReferences.of. Other screens do the same job through their own helpers. Class references passed to ViewModels.viewModel should be obtained one standard way, so view model lookup behaves the same everywhere.

Today, when no view model is supplied, the composable in ProfileUtils builds a factory and extras from the owner. It then calls ViewModels.viewModel with ClassReferences.of(ServersViewModel.class) and casts the result to ServersViewModel. The device view model in VpnScreens does the same thing through a different helper, ClassRefs.kotlinClass. Two wrappers for one operation can drift apart, and it is unclear whether they add anything over the Kotlin runtime's own lookup. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal is what Kotlin itself uses for class literals, so I switch to it directly and add that import.

I would not fold the two helpers into one new shared helper, because that only adds another layer. The other call sites still need a look. ClassReferences may then have no callers left, and if so it can go. A test should check that the servers screen still gets the same ServersViewModel instance for a given owner. That confirms the key the factory uses has not changed.